The global schema upgrade to 5.0 drops the workflow engine's tables but never creates them again. The reactor triggers that later steps add then point at tables that do not exist, and an upgraded 5.0 schema has no workflow tables at all. After the upgrade, each workflow table should exist fresh and empty, keyed by a primary key column the triggers fill.

Today the 5.0 upgrader's steps run in this order: drop the WF tables, add the reactor audit-trail sequence, add two reactor triggers, then add the hibernate sequence. The drop step goes over the workflow table names and rethrows an SQLException only when it does not match its tolerated case, probably a missing table. Nothing rebuilds those tables afterwards. I plan a new step, stepCreateWFTables, between the drop and the sequence. It loops over the same WF_TABLES list (probably the one the drop step already uses) and creates each table with a single PK NUMERIC(19) NOT NULL PRIMARY KEY column. It uses getPreparedStatement and closes the statement in a finally, the same way the 4.3 renames do. I considered building the statement through the TableHandler from an SqlTable definition, as the 7.1 step does. But here I only have table names, and the triggers only need the key column. A plain CREATE TABLE keeps the step self-contained.

Unlike the drop step, creation swallows no errors. If a table still exists, the step fails, and that is correct, because the drop should have removed it. A test should run the steps in order and check three things: every WF_TABLES table exists afterwards, PK is its primary key, and the create step sits between the drop and the trigger steps in getSteps.